HighScoreMidlet has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. There are local variables that are declared but never used, casts that do nothing, and a temporary that exists only to be returned on the next line. A maintainer reading the record-store, bit-decoding, string-substitution and purchase code has to stop and check whether each of these matters. The clutter should go, with every behaviour kept exactly as it is, so the code says only what it does.

Several methods in this class declare locals that nothing reads. In the record-store loader there is an `instance` initialised to null. In `buildAction` there are `title`, `form`, `unitCount` and `color`. The record parser that reads `titleLen` has `e`, `o`, `ti`, `st` and `category`. Each is assigned a constant and never touched again, so deleting them cannot change behaviour. I still need to check each name for later reads, and make sure the parser's other `title` stays, because that one is used. The string-substitution helper builds `load` and returns it straight away, so returning the expression directly is equivalent.

The casts are just as empty. `input[next]` is already used as a byte, so `(byte)` on it probably changes nothing. I should confirm `input` is a byte array, because if it were an int array the cast would matter. In the purchase path, `total` is an int and `GameCanvas.gold` is probably a long, so the compound subtraction widens it anyway. Dropping `(long)` keeps the arithmetic the same. The product `dailyOutput[item] * productionCost(item)` is still computed in int exactly as before, so any overflow behaviour stays too. The sibling files get the same treatment: the `gold +=` and key-bit casts in GameCanvas and the `result` local in `Unit.resolve`.

I am deliberately not touching logic, such as the assumption in the substitution helper about a two-character token. A test should pin down outcomes: the token replacement result, the decoded bytes for a fixed input, and the gold and inventory after a purchase. They should match before and after, and the build should be free of the unused-variable warnings.